The address screens and login/main flows call methods on the Places `Place` object and on `FirebaseInstanceId` through unclear one-letter names like `a()`, `b()`, `d()` and `e()`. Nobody reading the code can tell what these return. They probably won't line up with the library's published API either. I want these calls to use the libraries' real, named accessors, with the same behaviour: the stored address, city check, location, token update and token deletion all stay as they are.

In this activity, `onPlaceSelected` logs `place.a()` and `place.b()`, then logs `place.b()` again next to the geocoded country code. When saving, it compares `selectedPlace.b()` (trimmed, case-insensitive) with the city text, and calls `pc.setAddress` with it only if they differ. Going by how these values are used, I read `b()` as the place's name and `a()` as its formatted address. My plan is to switch them to `getName()` and `getAddress()` on `Place`. I'd rather call the documented getters than add a helper that hides the unclear calls, because a helper would still depend on names that the library doesn't promise to keep. I'll also reword the comment so it talks about the place's name and not "b() text".

The same swap has to happen in `UpdateAddressActivity`, both where it fills the address field and where it builds the save map. `FirebaseInstanceId`'s `d()` and `e()` become `deleteInstanceId()` and `getToken()` in `LoginActivity` and `MainActivity`. Other files may have similar calls, and those still need a look.

`getName()` returns a `CharSequence`, so the existing `.toString().trim()` still applies. A test should cover two cases. First, a place whose name matches the city apart from case or surrounding spaces must leave the address unset. Second, a place whose name differs must be stored as the address.